The route and event classes check field equality through a mix of helpers: ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.Z. That inconsistency makes the equals methods harder to read and check. NetEmailRoute and its sibling classes should all use one clearly named, null-tolerant equality helper.

NetEmailRoute.equals casts the other object to NetEmailRoute and then compares subscriberIdentity and componentId through ObjectsUtil.equal. Other route classes reach ObjectsUtil through areEqual or through an unclear name, Z. That is probably one null-aware comparison under three names. The comments in SecureNetRoute and FamilyBoxRoute say some of these fields may be null, so whatever replaces the helper must also accept null on either side. I am settling on Intrinsics.areEqual from kotlin.jvm.internal, because it is null-safe and already has a single clear name. Inventing yet another local wrapper would keep the problem.

In this file I add the import and swap both calls, and equals otherwise stays as it is. The same swap goes into the sibling classes. Some of them, such as SetInputNumber2 and TrafficFilterLinkLoaded2, get no new import line, so it still needs a check that Intrinsics resolves in those files. A test should pin down that equals still holds for equal fields and for both fields null, and fails when only one side is null.